In RaceScreen, the field that holds the outcome of the pre-race countdown animation is called `selected`, and the method that checks it is `checkSelection`. There is no menu or selection involved, so anyone reading the race phases is misled. Rename the field and the method so they clearly describe the countdown result. The countdown's behaviour, including the start of the race, must stay exactly the same.

In phase 1, the draw code stores the return value of `CarCrashCanvas.numberAtlas.draw(...)` in `selected`. The draw call gets the time since `phaseTime`. During the phase 1 update, `checkSelection(newGameTime)` moves to phase 2 when that value is -1. I read -1 as the atlas signalling that the countdown animation has finished, but that is inferred. `enterPhase` sets the value back to 0 on entering phase 0. Nothing about the value relates to choosing anything, so the name is simply wrong.

I'll rename the field to `countdownResult` and the method to `checkCountdown`. Keeping the int and the -1 sentinel means behaviour is unchanged. A boolean or named constant could be considered separately, but this is purely a clarity fix. All four uses are in this class: the declaration, the draw in phase 1, the reset in phase 0, and the check. The field is package-private, though, so I still need to search the package for other readers of `selected`. Nothing new needs testing beyond confirming that the countdown still hands over to phase 2 at the same moment.